Calling a custom cloud endpoint with no listener crashes when the response arrives, because the callback is dereferenced unconditionally. Concurrent calls can also interfere with each other's request setup. Callers should be able to fire an endpoint without a listener, and simultaneous calls must each send their own request parameters safely.

Right now callEndpoint in AsyncCustomEndpoints builds its JSON body into a private static field, params, and stores the ApiRequest in another static field, rApi. Every instance and every thread shares these. If two calls overlap, one can overwrite params or rApi before the other reads them, and send the wrong "_e" or arguments. Both values are only needed inside this method, so I'm making them locals and deleting the statics. I'm declaring params outside the try because it is used after the block when I put it into requestArgs.

The other problem is that both onSuccess and onFailure call listener directly. A caller passing null gets a NullPointerException on the callback thread. In onSuccess I'll return early when listener is null, before any string handling. In onFailure I'll only forward the error when listener is set. I'm not rejecting null up front, because a fire-and-forget call is a reasonable use. The test should call callEndpoint with a null listener and then confirm that a normal call still returns "Hello, world!".